The "me" tab cannot be opened by route the way the other "me" screens can. Its function list also has no tested behaviour tying a tapped row to the screen it should open. I want the tab reachable through the module's route table, showing the doctor's saved name and listing its functions. Tapping an entry such as "关于我们" should open the matching screen, with a test that guards this.

The route table registers AboutUsActivity, DoctorAdvicePasswordActivity, the contact dialog and the setting activities, but it has no entry for MeFragment. So AppHost.openRoute cannot reach the tab at all. I register it as "me://MeFragment" next to the other entries, because the table's own comment already says the caller decides how to show each class it gets back. The function list gets an adapter that binds each FunctionItem's name, info, icon and red dot. Rows without an icon hide the image, and non-normal items such as logout and lock show their name centred. A tap on a row goes to the FunctionView presenter's onFunctionClick, so routing stays in the presenter rather than in the adapter. The fragment's wiring of this adapter and the presenter's mapping to AboutUsActivity still need a check.

The MeRoutesTest test should first store a name through PrefsHelper.putString("name", ...) and open the route. It then checks that profile_name_text shows that name. Next it measures and lays out function_recycler_view so Robolectric creates the rows. It finds the row whose function_name reads "关于我们", clicks it, and asserts that the next started activity is AboutUsActivity. If no row matches, the test simply fails, which is acceptable.